In the bus seat map, a seat the passenger has selected loses its selected look once its column scrolls off screen and back, or whenever the list redraws. It comes back as an ordinary available seat even though the booking still counts it as chosen. Selected seats should keep their selected appearance across scrolling and rebinds, for ladies and gents seats and for seats and sleepers alike.

Right now the adapter keeps a seat's state only in the bitmap its ImageView happens to hold, as the class comment says. When a column is bound, every available seat is drawn from just two checks: whether it is a ladies seat, and whether it is a length "1" seat on seat type "0" or a sleeper. That gives seatFemale, sleeperFemale, seatIcon or sleeperIcon. When a RecyclerView holder is recycled and rebound, that bitmap is redrawn as unselected, even though selectedSeat still holds the seat. The fix is to treat selectedSeat as the source of truth during binding. For each available seat I check selectedSeat.containsKey(dataObj.getName()) and pick the matching selected bitmap: seatSelectFemale, sleeperSelectFemale, seatSelect or sleeperSelect. I could cache state in the views or turn off recycling instead, but those would fight the adapter. Reading the map that already holds the selection is simpler and keeps one source of truth.

Edge cases: unavailable seats keep their current branch, and selection only matters inside the available branch. Seat names have to be unique keys in selectedSeat, and the click handler probably needs a look to confirm it adds and removes entries by getName() and not by some other id. Otherwise the lookup will miss. The class comment should be updated to describe this. A test should select seats of each of the four kinds, force a rebind by scrolling or calling notifyDataSetChanged, and check that each one still shows its selected bitmap while unselected seats stay normal.